Cash on delivery doesn't work as a selectable payment method when data is encoded or decoded through the polymorphic serializer for PaymentMethodAvailableForSelection. The sixth subtype is registered under a class that isn't the cash-on-delivery model used by checkout. Cash on delivery should serialize and deserialize like the other selectable payment methods, so checkout can offer it and restore it reliably.

The companion builds a sealed serializer from two arrays that are paired by position. The sixth entry pairs CashOnDeliveryPaymentMethod with CashOnDeliverySerializer.INSTANCE. The checkout model class for cash on delivery is CashOnDelivery2, though, and today it doesn't implement PaymentMethodAvailableForSelection. So its instances can't be used as this base type, and the subtype registered here probably doesn't match what CashOnDeliverySerializer actually handles.

I'll make CashOnDelivery2 implement PaymentMethodAvailableForSelection in place of ButtonPairHolder, and register CashOnDelivery2 at the same index so it stays paired with CashOnDeliverySerializer. Changing the serializer slot instead would mean adding a new serializer for the old class. That seems wrong if CashOnDelivery2 is the real model.

I still need to check whether anything relies on CashOnDelivery2 being a ButtonPairHolder, and whether CashOnDeliveryPaymentMethod is used elsewhere. Both arrays keep length six and the same order. A test should round-trip a CashOnDelivery2 value through the PaymentMethodAvailableForSelection serializer and confirm that both the class and the code come back unchanged.